On the printer function error edit screen, two things misbehave. First, when the doodle screen or the "more error" selection screen is opened while there is no edit bitmap yet, the next real bitmap event that arrives gets silently dropped, so a drawing or image the user produces can go missing. Second, the image preview popup keeps showing the first image it ever displayed, even after the preview image has changed. Bitmap events should only be ignored when a bitmap was actually sent, and the popup should always show the current preview.

Right now openTuYaEdit and openErrorMoreEdit both set skipNextBitmapEvent to true as soon as they run. The flag is meant to swallow the echo of the bitmap the activity itself posts to the next screen after a delay: 50 ms for the doodle screen through postBitmap, 100 ms for the more-edit screen through postBitmapDelayed. openTuYaEdit only posts when editBitmap is non-null, but it sets the flag either way. So with no bitmap, nothing is posted and the flag stays set, and it eats the next genuine bitmap event, such as the one the doodle screen sends back. openErrorMoreEdit always schedules postBitmapDelayed with no null check at all.

The smallest consistent fix is to set the flag only where a post is actually scheduled. In both methods I move the assignment inside an editBitmap != null check next to postDelayed, and I give openErrorMoreEdit the same guard. I could instead clear the flag in the null branch or inside the posting methods. Tying the flag to the act of scheduling keeps the invariant local: one skip per post. I should still check whether postBitmapDelayed has its own null handling that the new guard makes redundant. It probably doesn't matter either way.

For the popup, popSelectDialog builds popupWindow once, and the image is only set inside the popupWindow == null branch. Any later change to previewBitmap is never shown. I set the image on pv_error_update_show_pop from previewBitmap on every call, outside that branch, and update the comment to match. Tests should cover three things. Opening either editor with a null editBitmap must not drop the following bitmap event. Opening with a bitmap must still skip exactly one. Reopening the popup after previewBitmap changes must show the new image.